The Hindi and English movie lists show the movie number with a trailing decimal, e.g. "#12.0 Pikachu" instead of "#12 Pikachu". The size label should keep reading like "350 MB" in both adapters. Row labels should read cleanly and match the format their comments describe.

In MoviesAdapterHindi the label is built by concatenating "#", num, a space and name. The size label is built as fileSize + " " + sizeUnit. num is probably a floating-point type filled from parsed JSON, so its string form carries ".0", which breaks the "#12 Pikachu" format the comment promises. I convert num with toInt() where the label is built, rather than changing the model. Other code may rely on num's current type, and this keeps the fix at the display. toInt() drops any fraction, which is fine for whole movie numbers. A fractional num would lose its fraction silently, but that doesn't seem to be a real case. MoviesAdapterEnglish needs the same toInt() fix.

For the size, fileSize + " " only compiles while fileSize is a String. I switch to a string template, which gives the same text and no longer depends on fileSize being a String. The English adapter already uses a template for its size label.

A test should bind a row with num 12.0 and name "Pikachu" and expect "#12 Pikachu". It should also bind fileSize 350 with "MB" and expect "350 MB", for both adapters.